The deposit selector card, which switches between a pressed and an unpressed look, loads its background drawable and text colours through a helper class `a` with single-letter methods. Nobody can tell from reading the code what these calls do, and the same unclear helper shows up across other screens too. The colour and drawable lookups should use the standard, well-known AndroidX API so the code reads plainly and behaves in the familiar, documented way. The visible result must stay the same: the same drawables, colours and card elevation for each state.

`setPressedState` in `DepositSelectorView` has two branches. When pressed, it sets the `deposit_pressed` drawable as the background of the `ll_deposit` layout, colours the `tv_price` and `tv_currency` text views with `deposit_selector_text_color_pressed`, and raises the card elevation. The other branch does the same with the unpressed drawable, colour and elevation. All resource loading goes through the imported `a` helper: `a.d(context, id)` feeds `setBackground`, so it returns a drawable, and `a.b(context, id)` feeds `setTextColor`, so it returns a colour int. The names say nothing about what they do, and that is the whole problem here.

I'm replacing these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`, since those are the documented calls with the same shapes: a context and a resource id in, a drawable or colour int out. I'm keeping the context and resource ids exactly as they are, so the behaviour should probably not change. I'm also keeping the branch layout, the early `return`, the `getCachedView` lookups and the elevation calls as they are. Once the helper's import goes and `ContextCompat` is imported, nothing in this class should refer to `a` any more. The same cleanup is happening in the spinner adapter, the invitations header, the voucher camera and promotion banner, and the recharge fragment. The spinner adapter also uses `a.c` for a colour state list, which maps to `ContextCompat.getColorStateList`. The helper can only be dropped from the project after I check that no other file still calls it.

One edge case: `ContextCompat.getDrawable` can return null. Passing null to `setBackground` would clear the background, not fail loudly. That does not happen even if the drawable resource is missing, since a missing resource throws instead, so I'm not guarding against it here. A test should set the view to pressed and then to unpressed, and check each time that `ll_deposit` gets the matching background, that both text views get the expected colour for that state, and that the card elevation matches the selected or unselected dimension.